On the playback screen, picking a camera draws the day's records on the time ruler along with a red mark at each alarm. Once both kinds of alarm are fetched, the same alarm can appear as more than one mark, so the ruler looks cluttered and misleading. Each alarm should produce exactly one mark. Separately, tapping the snapshot button during playback brings up the storage permission prompt, but allowing it does not keep a snapshot. The snapshot should be saved under the camera's name once permission is granted, without asking the user to tap again.

The existing job test only checks that some mark sits at the alarm time, using a boolean that is ORed across every one-minute block. A duplicate mark passes that check. The comment says the records come first and the alarms' marks after them. I read the problem as two alarm queries, one per kind of alarm, that both return the same alarm and each append a mark to the ruler's color scale. That is probably why the test currently stops as soon as the first mark appears: the second batch has not landed yet, and a duplicate would go unnoticed.

For the alarm marks, the fix belongs where the playback screen merges alarm results into the ruler's scale provider. I will merge the results of both queries and drop any alarm that is already marked, keyed on its time and probably on its id, before adding the one-minute block. Another option is to fire only one query, but the screen needs both kinds of alarm. Clearing and redrawing all marks on each response would also work, but it would leave the ruler flickering and depend on the order the responses arrive. An alarm that falls exactly on a record boundary still gets its single mark. A mark's block is a minute long and centered on the alarm, which is how the test recognises it.

The snapshot path looks like this. Tapping iv_snap checks storage permission and asks for it when missing. When the grant arrives in onRequestPermissionsResult, nothing continues the pending snap. The user has to tap again, and in the test nothing is ever stored. I need the activity to remember that a snap is waiting, and to take and save it in the result callback when every requested permission is granted. On a denial it should drop the request quietly. The saved record's image name should be the camera's display name, because the test looks it up that way through SnapFile.queryByUser for the current user id.

There are edge cases to handle. The result callback can come back with an empty grant array when the prompt is cancelled, and that must not be treated as granted. A second tap while the prompt is open should not queue two snaps. The snap should come from the player that is actually playing, the one whose URL ends with the first record's start time. The code that writes SnapFile may live outside this screen and probably needs a look, to confirm it records the name that was passed in.

To test the marks, I will wait until the first mark appears, then idle the host for 1000 ms so the second alarm query can also land. After that I count the one-minute blocks whose midpoint equals the alarm time and assert that the count is exactly 1. The record checks stay as they are: at least 23 records, red for the alarmed one, and the first record playing.

To test the snapshot, I will tap iv_snap and read the last permission request from the Robolectric shadow of the activity. I grant those permissions on the application shadow and then call onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. Then I assert that the first snap stored for the user carries the name 东门入口. The test needs new imports for tap, shadowOf, ShadowActivity, AppConfig and SnapFile, and the class comment should be updated to describe the single mark and the kept snapshot.